Saving an admission form breaks when a health worker types a decimal pulse such as 110.4. Respiration and urine-pass readings have the same problem. A decimal in these fields should be accepted and rounded to a whole number. Other numeric entries that are not valid numbers should produce a friendly prompt instead of a failure. After saving, the dashboard should open exactly once. Visits should count as SMS-sent only when the gateway actually accepts the message.

Right now `saveToDB` reads temperature with `Double.parseDouble`, but pulse, respiration and urine-pass go through `Integer.parseInt`. So "110.4" throws `NumberFormatException` at save time. The validation step also calls `Integer.parseInt` on sachets, amoxicillin, zinc and the other medicine counts with nothing to catch a failure. A stray non-numeric value there is fatal instead of being reported. After the save, the sweet dialog's `onDismiss` calls `Utility.goToNextActivity` to `SelectionActivity` and then `finish()`. The confirm path probably navigates too, which would explain the dashboard being started twice.

For the three vital readings I'll parse as double and store `(int) Math.round(...)`. The model fields stay integers, and 110.4 becomes 110. Rejecting decimals outright would annoy users for no real gain. The medicine counts are discrete, so they stay strict. I'll wrap that block in a try/catch that shows "Please enter numeric values." and returns, and I'll include `aquaTabletText` in it, since `saveToDB` parses that too. Whether empty vital fields are guarded elsewhere still needs a look. I'll drop the navigation from `onDismiss` rather than from the confirm handler, so leaving happens once and only on the deliberate path. In the SMS callback, a non-successful response should log the code and return before the visits are marked sent.

The admission test should enter "110.4" for pulse and check that the saved `Pulse` is 110. After the expected move to `SelectionActivity`, it should assert that the shadow has no further started activity.